SessionData, MBUUser and the nested FacebookData all implement Parcelable, and each knows how to write itself into a Parcel. None of them can be read back, though. Passing a session through an Intent or a saved-state Bundle fails as soon as Android tries to rebuild it. A session written to a Parcel should come back as an equal SessionData: the same user fields, the same system messages and the same Facebook permissions and key. The test should check that the round trip works, not the order of bytes on the wire.

At present writeToParcel in SessionData writes the user with writeParcelable, then the systemMessages list with writeSerializable, then facebook with writeParcelable. MBUUser writes uid, username, name, email and picture as strings. FacebookData writes its permissions as a string array and then its key. None of the three classes declares the static CREATOR field that Android's Parcelable contract requires. That means readParcelable can't rebuild any of them. The current test works around this by calling writeToParcel directly and reading the raw stream back field by field, class-name strings included. So it only checks the wire format and says nothing about whether a session survives.

I'll add a CREATOR to each class, and each will read fields in exactly the order its writer writes them. SessionData's creator calls readParcelable for the user and for facebook, using each class's own class loader. It reads systemMessages with readSerializable and casts the result to ArrayList<SystemMessage>, which needs an unchecked suppression. I'll read the nested objects through readParcelable rather than calling the child creators by hand, because the writer uses writeParcelable and that puts a class-name header in the stream. Creating an empty object in each creator and filling it through setters or public fields keeps the constructors as they are. A null facebook or user should round-trip as null through writeParcelable and readParcelable.

The test should use the path real code takes: writeParcelable, reset the data position, then readParcelable with SessionData's class loader. It should then assert on the rebuilt object, covering all five user fields, both messages including useAlert and getTimesToDisplay, and the Facebook permissions array and key. I'll rename the test so the name matches what it now checks.